The channel class is still called Channel2, and that name leaks into everything that touches routing. It appears in resolver signatures, in the document's channel factory, in RoutingTarget, in ContentLane, and in the tests. Nothing else called Channel exists alongside it, so the "2" tells a reader nothing and suggests a legacy twin that isn't there. I want the class to carry the plain name Channel everywhere it is declared, referenced or cast. Code and tests that use it should read naturally, and behaviour must not change.

Right now the class that holds a channel's lanes, ports, input, output selector, frozen flag and parent/child tree is declared as Channel2. Everything that works with channels refers to that name. BaseResolver and DefaultRoutingResolver take it in findOutput, buildDescriptor and resolve. FloatDocument.createChannel returns one and its Javadoc mentions it. RoutingTarget.getChannel finds it with findAncestor(Channel2.class), and inputOf walks it. ContentLane.getClip returns it. The routing tests build trees of Channel2 instances directly and through a small channel(top, name) helper. The suffix carries no meaning. It is simply a leftover name that makes every signature read oddly.

The fix is a pure rename of the type to Channel. The file moves to match, and every reference follows. That includes the self-typed fields and methods inside the class: parent, children, getParent, setParent, getDevice, findChannel, and the top-of-tree lookup in getGraph. I considered leaving Channel2 as a deprecated subclass or alias of a new Channel. But findAncestor(Channel.class) and the casts in tests would then behave differently depending on which class was instantiated, and two names would keep the confusion alive. A clean rename avoids both problems. Before I do it, I need to confirm that no other type named Channel sits in the same packages or is imported in these files. A clash there would silently bind the wrong class.

Beyond what I'm touching here, there are probably other callers: ChannelInput, Factory.create, RoutingGraph, DeviceContext.setChannel/getChannel, the filter accepts method, and whatever getClip on the lane delegates to. These all need a look and the same rename. Javadoc comments that spell out the old name, like the two in FloatDocument, should be updated too, so the docs don't drift. Lookups such as findAncestor take a class literal, not a name, so they only need the literal changed.

In AudioTrackRoutingTest the tests only swap the type name. routeATracksOutput, resolveADefaultRouting and aFrozenChannelResolvesItsOutputWithoutTakingTheSlot should keep their exact assertions. NoteEditOpsTest still casts the document's getTarget() result to the channel type, which should keep passing. The existing suite passing unchanged is the real check that the rename altered nothing.